Several merchant test classes each build the logged-in local merchant's Me tab in their own way. Each one hosts the personal-centre fragment in a bare activity and waits for the seed shop "Corner Grocer" to appear. The copies have already drifted apart: one returns the activity, another returns its decor view, and a third inlines the steps in the test body. If the seed shop or the hosting steps change, every copy has to be found and fixed. The merchant tests should open the Me tab through one shared, documented path, and they should keep behaving exactly as they do now.

In this test class, the private meTab() builds an AppCompatActivity with Robolectric and adds LocalPersonalCenterFragment to android.R.id.content with commitNow. It then waits until shownText finds "Corner Grocer" in the decor view and returns the activity. Both unpaidFeeBlocksPublishing and publishWithSpecsAndSkus click R.id.itemPublish on that activity. MerchantRulesSearchJobsTest has the same steps but returns host.window.decorView. ManageGoodsFilterEditTest inlines them in filterThenEditGoods. The steps are the same in all three places, so the only real difference is the return type.

I'll move these steps into the shared test helpers file, next to loginApp and waitUntil, as merchantMeTab(): AppCompatActivity. I'm returning the activity rather than the decor view because findViewById works on both, so callers that want a View get the same lookup. Callers like ManageGoodsFilterEditTest also need the activity as a host. A base test class would be the other way to share this, but the suites already share top-level functions such as loginApp and startBackend, so a top-level function fits better. The helper has to run after loginApp in setUp, because the tab only shows the seed shop for the logged-in merchant. All three callers already do that.

Here I'll delete meTab along with its now-unused AppCompatActivity and LocalPersonalCenterFragment imports. I'll import the new helper and drop the settle import, which this class probably no longer uses. I still need to check whether Robolectric, waitUntil and shownText are used elsewhere in this file before touching those imports. The other two classes need the same swap. No new test is needed. The existing tests pin the behaviour by still finding itemPublish, itemYingxiao, itemLocalOrder, itemSelfOrder and itemGoods on the returned host, and by still asserting the unpaid-fee toast "请至PC后台缴费".